The parcel creators in the ads code don't read parcels the same way. Each one pulls its header, field, skip and end-check helpers from a different `ParcelHelper` class in a different package, and some method names differ too. The `IntPair` creator should read parcels through the shared `SafeParcelReader` like the others, so the reading logic lives in one place and is consistent.

Right now `IntPairCreator.createFromParcel` gets its end marker from `common.parcel.internal.ParcelHelper.readObjectEnd`. It then loops over field headers. Field 1 goes into `accumulator` and field 2 into `container`, both through `ParcelHelper.readInt`. Other ids are skipped with `skipField`, and the loop finishes with `checkEnd`. The other creators do the same job through their own `ParcelHelper` copies, which use names like `readHeader`, `readIntValue` and `skipUnknownField`. I'm moving them all onto `SafeParcelReader`: `validateObjectHeader`, `readInt`, `skipUnknownField` and `ensureAtEnd`. Keeping several per-package copies in sync would be the alternative, and that is exactly the drift I want to get rid of.

The control flow stays the same. Field ids are still compared the same way, missing fields stay 0, and `new IntPair(accumulator, container)` keeps its argument order. The old import goes, and the new one comes in. I should probably check whether `common.parcel.internal.ParcelHelper` still has any callers once every creator has moved. A test should round-trip an IntPair and confirm that field 1 becomes the first value, field 2 the second, and that an unknown extra field is skipped.